The FenteRio view model has fallen out of step with the code around it. It still refers to the old event type, the old FAQ/footer helpers, the old gender accessor on the preference helper, the old result of the event-state mapper, the old registration error names, the old tracking payload names and the old onboarding-data fields. It probably no longer builds against those modules. Please bring it in line with the current APIs so the widget, join, registration, onboarding and tracking flows work again. The behaviour users see should stay exactly as it is.

Today the view model extends BaseViewModel with FenteRioEvent as its event type. It emits FenteRioEvent.Empty, Ignored, Blank, OnJoinFenteRio, OnJoin, ShowError, ShowPremiumPitch and the rest. It calls mapEventDetailsToEventState as if it were a function and reads eventUiState from the result. It reads prefs.gender as a property. It builds the onboarding data with extension calls from an eventcontent package. The surrounding code now uses other names: the sealed class the screen observes is LiveEvent, and the mapper exposes a map method whose result carries eventState. So the cause is plain drift. The view model refers to names that no longer line up with their definitions, and it probably does not build.

I could add aliases or compatibility shims in the other modules so this file keeps its old names. That would leave two vocabularies for the same concepts, and the shared types are already settled elsewhere. I'd rather adapt this one consumer. The work is mechanical: switch the base class generic to LiveEvent and update every emitted event. Call the mapper through map and read eventState. Use getGender() from the preference package. Import toFaqDetails and toFooterDetails from the eventdetails3 package and call them as plain functions on staticContent.faqs and the helpline number. Rename the tracking payloads to FenteRioMultiEventTracking, FenteRioLorriMex and FenteRioNewLorriMex.

Some renames carry meaning, so I'll check them rather than guess. The registration error branch maps CancelledEvent to cancel(), RegistrationClosed to setFirstFlag() and RegistrationFull to setSecondFlag(). I need to confirm these are the same cases the old CancelEvent, FirstFlag and SecondFlag stood for, or the wrong repository flag gets set. The onboarding data needs the same care. The guideline videos go to onboardingVideos, the short videos to onboardingVideoShorts and the glimpse videos to pastEvents. The FAQ details go to firstFooterItem and the helpline footer to secondFooterItem. Swapping any of these would still build but show the wrong content. A few event names change shape too: OnJoin becomes OnJoinEvent, OnJoinFenteRio becomes OnJoinEventFenteRio and OpenFyiStoppage becomes OpenFYIStoppage.

The control flow itself stays put. The join flow still sets Empty, fetches the page content once with first(), overwrites with Ignored, then emits the join event. countMeIn keeps the same order: Empty, the register call, Ignored, then Blank on success. PremiumPitch still returns early, before any repository side effect. Other errors still update the repository before ShowError. A null emission or a null mapped state still posts WidgetEvent.Reset. Showing onboarding still depends on the opt-in preference and is re-checked on each non-null emission.

Other code has to move with this. ShowCallLogScreen now takes EventUiState.FenteRioPostEvent, so the event carried by ViewMatchesClicked must be that type, and that still needs a look. The screen observing these events has to switch its when-branches to LiveEvent and the renamed cases. I'll also search for anything else still using FenteRioEvent or the old tracking and error names.

Tests should pin down the event sequences: Empty, Ignored, then OnJoinEventFenteRio with each onboarding field holding the expected static content. For countMeIn, each error type should trigger the right repository call before ShowError. PremiumPitch should skip both the repository call and ShowError. ShowWidget should carry the getGender() value. Each tracking action should send the renamed payload with its fields unchanged.